Twips-to-points conversion is written as a bare literal 20 all over the font measuring and rendering code: the PCL font measurer factory, the PDF font measurer, the XLS font manager and the XLS render context. Each site multiplies or divides by 20 with only a nearby comment, if any, to say why. It is easy to misread, hard to search for and easy to get subtly wrong when copied. I want every one of these conversions to state plainly that it converts between twips and points, using one shared definition. Output must stay exactly the same in every format.

In the PCL measurer factory, 20 appears in several roles. The constructor builds the AWT font with an integer size of getSize()/20 and then derives it to the exact float size getSize()/20f. The spaced width scales the summed table widths by getSize2D()/20f. getBasicWidth multiplies AWT string bounds by 20f to get twips. getHeight, getAscent, getDescent and getLeading each multiply the line metrics by 20f. The PDF measurer, the jxl FontManager and the XLS render context's row heights use the same literal. The only thing tying them together is a comment here and there.

I'll route all of them through MetricConvertor.TWIPS_PER_POINT, so every file imports that class. The java.awt.Font constructor takes an int size, so the constant has to be an integer type. That keeps the first division an integer division. For deriveFont I cast the constant to float so the fractional point size survives, as it does now with 20f. In the other expressions the left operand is already a float (getSize2D, the LineMetrics getters, the getWidth of the bounds cast to float), so mixing in an int constant keeps float arithmetic. The obvious alternative is a private constant in each class, but the same conversion spans PCL, PDF and XLS, so one shared definition fits better. This only preserves behaviour if the constant's value is 20, which I should confirm.

The aim is for this to change no behaviour at all. The integer divisions in FontManager and PDFFontMeasurer still truncate, so 250 twips still becomes 12 points, and that is worth its own look later. The XLS row-height multiply stays integer, as setRowView expects. The comments that mention "20" still read correctly, since the constant means the same thing.

A test should pin down values that exist now. A 240-twip font gives a 12pt AWT font in the PCL measurer. A string 36pt wide gives a basic width of 720. The PCL spaced width for a table sum of 1000 at 12pt is 600. The XLS font point size for 240 and 250 is 12. An XLS row gap of 15 gives a row height of 300. Ascent, descent and leading from both measurers should match what they returned before.